The reattach guard in PlaylistDialogFragment's onAttach goes through r1.a_2.i, an unclear helper name that also bundles unrelated utilities. The guard should call Hilt's checkState directly so its meaning is obvious. The r1.a_2 helper should then no longer carry it.

Right now onAttach works out whether an existing componentContext wrapper unwraps to this same activity. It passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to r1.a_2.i. That helper throws an IllegalStateException when the expression is false, so it behaves just like Hilt's Preconditions.checkState. The only trouble is the name, which hides what it does. I'm calling dagger.hilt.internal.Preconditions.checkState directly and importing it. The result stays the same, so the same exception and message come up when sameContext is false.

This isn't just one file. The other Hilt fragments, ResultUtils.checkState, and the Kotlin PlayerFragment all route through a_2.i too, so they all switch over together. Once they do, a_2.i can be deleted and the a_2 comment can say it holds only the view model factory and line-sequence helpers. Before deleting it, I still need to grep for any remaining callers. A test should check that onAttach still throws IllegalStateException with that exact message when the fragment is attached to a different activity, and that a first attach with a null wrapper still goes through.